The find-box command's Bluetooth callback no longer fits the BLE layer that the other box commands are moving to. Its lifecycle hook and hex-logging helper use the old names. It should build against the current API and keep reporting completion, write echoes and notifications exactly as before.

FindBoxOrderCallBack implements OrderCallBack with three methods. It overrides onComplete, which forwards to command.getListener().onComplete(). Its onWrite and onChange turn characteristic values into strings with BLETools.bytesToHex. onChange only looks at the backup UUID, and frames without the 110e prefix are skipped, so the command waits until its timeout. The sibling callbacks, such as EventOrderCallBack and UnBindDeviceCommand's callback, are being moved to an onStart hook and BLETools.bytesToHexString. So OrderCallBack and BLETools probably now expose those names, and this class has to follow or it stops compiling. The minimal fix is to rename the override to onStart, keeping its body, and to switch both hex calls. I would not add a compatibility shim in BLETools.

I still need to check when the manager calls onStart, because the listener's onComplete now fires from that point. I also need to check that bytesToHexString yields the same case and has no separators. The 110e prefix check depends on that format. A test should confirm that a 110e-prefixed notification on the backup UUID is still recognised, that other frames are still ignored, and that onStart drives the listener's onComplete.